The login screen has several rough edges. It crashes on phones without a cellular radio, because the connectivity check assumes both Wi-Fi and mobile network info exist. The offline login keeps the user's password in the local database exactly as typed. Some server replies leave the progress spinner running with no message: an unexpected verify_login result, or data the app cannot parse. A version string like "1.2.3" breaks the update check. Login should work on any device, the local copy should not hold the typed password, and every failure should end with a clear message.

Today the activity reads `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on both, in `onCreate` and again in `user_list`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, and that is a NullPointerException before the user can do anything. Each of those checks needs a null guard on each object. That way Wi-Fi alone still counts as connected, and no network at all falls through to the "first time..Please Enable Inetrnet." toast.

On the offline path, `user_list` compares the `u_password` column with the typed text using plain `equals`. The online path writes `u_passp` into that column unchanged. I want the column to hold a salted, slow derivation of the password, not the password itself. The class already has an unsalted fast digest helper built on `MessageDigest` and `BigInteger`. Reusing it would give every user with the same password the same stored value, so I'd rather use PBKDF2WithHmacSHA1 with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I'll store it as Base64 salt, a colon, then Base64 hash, with `NO_WRAP` so no newlines get in. One static method covers both uses. With a null salt it makes a fresh salt for storing. With the stored salt, taken from `split(":")[0]`, it recomputes for comparison. Login then checks equality of the two strings. A `GeneralSecurityException` here means the platform lacks the algorithm, which isn't recoverable, so I'll rethrow it as `IllegalStateException`. The method has to be public and static, because the shared test helper that seeds local users must store values in the same format.

The cursor in `user_list` is never closed, so I'll close it after the branch that uses it.

In the verify_login handler, only a success reply and the "201" case are handled. Any other code, such as a "500" error, falls through silently and the progress dialog stays up for good. I'll add an else branch that shows "Login Failed..Please try again." and dismisses the dialog. The same applies to the two handlers that parse the user's data and status. Their `JSONException` catches only print a stack trace. That happens if `deptid` is missing or `DEPTNAME` arrives without it. They should also show "Data Loading failed." and dismiss the progress.

The version check uses `[0-9.]*`. That pattern accepts "1.2.3" and even an empty string, and both then throw in `Double.parseDouble`. I'll require at least one digit, then at most one dot, then optional digits. Anything else goes to the existing else branch, and `latver` stays unset.

The tests should pin down each of these. Set mobile network info to null while offline and expect the first-time toast, not a crash. After an online login, the stored `u_password` must differ from "anil@123", and a later offline login must still succeed against it. The test seeding helper has to store hashed passwords or the offline tests break. A server that answers verify_login with an error code, with data missing `deptid`, or with a bad status payload should each produce the matching dialog and a dismissed progress. To serve those replies, the tests need a small configurable HTTP server next to the existing stub. Finally, a version of "1.2.3" should leave `latver` null with no dialog.